Parameter and local names across the mod's block and item classes are inconsistent and unclear: chunkGen, bl, iblockstate, blockpos, $_dependencies. The ore-generation override in the ethryite ore block is one example. Readers should see plain, consistent names like generator, state and pos, with no change in behavior.

The anonymous OreFeature subclass overrides func_212245_a. It takes the ChunkGenerator as chunkGen, checks the world's dimension type, returns false when the dimension criteria fail, and otherwise passes everything through to super. The name chunkGen is the only oddity. The sibling ore classes (flare stone, geoite, eyorite crystal) use the same pattern and are being moved to generator, so this file should match them rather than keep its own spelling.

The rename must cover both the parameter and its single use in the super call. If the two disagree, the code will not compile. The dimension check, its comments and the FillerBlockType setup all stay as they are, so behavior should be identical. Tests can't measure a rename. What matters is that the project still builds and that ethryite still generates only where the dimension check passes.